When the common config holds night counts outside the allowed range of 1 to 1000, a reload should correct them the way Forge does, clamping each value to the nearer bound. A minimum of 0 or a maximum of 5000 should not reach the blood moon logic unchanged. Out-of-range values would break the interval between blood moons.

On a reload, the config values are copied into BloodMoonEvent.minNights and maxNights. The existing test pins down one rule: maxNights is never allowed below minNights, so setting both to 12 gives 12 and 12. I expect the reload handler takes the raw values from ModConfig2 without checking the range the spec declares. Setting minNights to 0 or maxNights to 5000 would then go straight into the event logic. I still need to look at the handler to confirm this. Forge clamps a refused value to the nearer bound rather than falling back to the default, so I match that and clamp into 1 to 1000.

The clamp has to come before the rule that keeps max at least min. That order keeps both results valid and in range. The handler needs the range bounds, which probably come from the spec definition. The test sets min to 0 and max to 5000, reloads, and checks for 1 and 1000. That covers both the lower and the upper bound. The existing cases then reset the values to 10 and 40.